The route detail screen in the in-house app misbehaves on reuse. When the activity returns to the foreground, its LiveData observers are registered again, which can fire UI updates twice. Reloading route data appends waypoints and weather icons to the old lists, producing duplicate entries. Sent routes can also render as if they were not sent. The screen should show each waypoint and icon once and reflect the sent-route state from the start.

Right now initializeObservers() runs from onStart(), so every stop/start cycle attaches another set of observers to the RouteDetailViewModel LiveData. Each emission then runs the handlers several times. In readIntentExtras(), isSentRoute is read from "extra_is_sent_route" only after initializeViews() and loadRouteData() have already run, so anything in those calls that checks isSentRoute probably sees false. loadRouteData() only appends to waypoints and weatherIcons, so calling it a second time doubles the lists.

I'll move the initializeObservers() call into onCreate, right after the view model is created and before readIntentExtras(). That way observers register once and are in place before any load starts. onStart() is left with only the super call. Relying on LiveData's lifecycle handling is simpler than tracking a "registered" flag or removing observers in onStop. I'll read isSentRoute at the top of the extras block and clear both lists at the start of loadRouteData() so it can be called again safely. A test should check that recreating or restarting the activity leaves one copy of each waypoint and icon, that observers fire once per emission, and that sent-route UI is correct on first render.